The course endpoints in CoursesApi are annotated with unclear names (vj3, i07, mf8) rather than Retrofit's real annotations and response type. Retrofit therefore can't route getCourse or getCourseProgress. Both should work as ordinary Retrofit GET calls so course and progress data can be fetched.

Right now CoursesApi declares getCourse and getCourseProgress with a method annotation vj3, a parameter annotation i07 and a return type mf8. It's unclear what these are. Retrofit only recognises its own annotations, so it has no HTTP method to route and no path to fill. The interface is only usable once they are Retrofit's real ones. From the shape of the code the mapping is plain: vj3 carries a relative URL, so it is GET. i07 binds the "id" segment, so it is Path. mf8 wraps the body, so it is Response. I'm keeping Response instead of returning Course directly so callers can still check status codes, just as the comment tests do with code() and isSuccessful. The paths "courses/{id}/" and "courses/{id}/progress/" stay the same.

ShowcaseCoursesApi has the same problem and needs the same treatment. Other interfaces may too, and they still need a look. A useful test builds Retrofit against the stub server's REST base URL, calls getCourse for a known id, and asserts the body parses into Course. It should also check that the id is substituted into the path.